The customer-contact screen, and a few other places, still cast values read from typed collections and from JSON parsing. Examples are casting ListData.get(i) to Contact, casting customer.getContacts().get(j) to Contact, and casting the result of JSON.parseObject to Customer. These casts add nothing, because the compiler already knows the types. They clutter the code and raise redundant-cast warnings. The cleanup should remove them with no change in behaviour, so the lookups, duplicate checks and deletions keep working exactly as they do today.

In this activity, the intent's "detailJson" extra is parsed with JSON.parseObject(json, Customer.class), and the result is cast to Customer. The generic overload that takes a Class already returns that type, so the cast is dead weight. The same holds for ListData.get(i): in the loops that build the comma-separated idString, remove a deleted contact in onDelete, and drop a duplicate before re-adding, the element is cast to Contact. Those loops only compile without the casts if ListData is a typed list of Contact. The existing-contact check casts customer.getContacts().get(j) to Contact, and that only works if getContacts() is declared with a typed element; I need to confirm that in Customer.

The fix is to delete the casts. I am not adding local variables or converting the indexed loops to for-each. The loops call ListData.remove(i) while iterating, so an enhanced for loop could throw a concurrent-modification error, and a restructure would also risk changing which match gets removed. The id comparisons keep using equals, and the break after a match stays where it is.

The same kind of cast appears elsewhere. Contacts and phones in SearchBroseCusAdapter, route lines in RoutePlanAdapter, and the parseArray result in MeInfoActivity all lose their casts too. That only compiles where the model getters such as getPhones() and getRouteLines() are typed, so I check each one before editing. A behavioural test is hardly needed: a clean compile with no new warnings, plus a quick check that adding, deleting and rejecting a duplicate contact still behave as before, is enough.